In the comment detail praise list, tapping a liker's name does not reliably open that person. Each clickable area covers the whole string from the beginning instead of just that name, so taps on earlier names and on the commas can trigger the wrong member. Each name should respond only for its own member, with separators not clickable.

The loop in CommentDetailpraiseLayout appends each praise.memberName to the builder and then attaches a new TxtClickableSpan. That span always starts at index 0 and runs to the current end, or to the end minus the three characters of " , " when a separator follows. Spans for later names therefore overlap every earlier name and every earlier separator. A tap on the first name hits several spans at once, and which click handler runs is unclear. The intent was always one span per name, but the start offset was never recorded.

The simplest fix is to capture builder.length() into a local start just before appending the name, then use start as the span's begin in both branches: the final or collapsed-last entry, and the " , "-separated case. The end offsets stay as they are. This keeps each name's span over exactly the appended characters, with the separators left out. I also update the Chinese comment, which says the span covers the whole string, to say it covers the current name.

A test should build several praises and check that each span's start and end match exactly its name's characters. It should also check that a separator position has no span.